In the fast payments bank list, each bank row ignores the width and height set on its layout's root, so rows don't fill the list width or keep their intended height. Rows should size according to their layout so the list looks as designed.

Right now onCreateViewHolder in FastPaymentsBankAdapter inflates ItemFastPaymentsBankBinding with only a LayoutInflater and no parent. The existing comment even admits the consequence. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then falls back to its own default params, which are probably wrap_content. Rows shrink to their content instead of, say, matching the list width.

The fix is to use the three-argument inflate, passing parent and false. That way the LayoutParams are generated from the RecyclerView, but the view isn't attached, since RecyclerView attaches holders itself. Passing true would throw, so false is required. I'll also rewrite the comment to describe the new behaviour. The ViewHolder construction and the shared onItemClickListener stay as they are. It's probably worth checking the item layout's root dimensions are what the design expects, since they now take effect. A UI test could check that an inflated row's width equals the RecyclerView's width when the root says match_parent.